Launcher carries an accessor that exists only so the all-apps panel test can reach the panel. It also has other small cleanups pending. The test should find the panel the way any view is looked up, by its view id, so that Launcher keeps no public surface that serves only tests.

Right now AllAppsPanelTest gets the panel through launcher.getAllAppsView(). Launcher uses the allAppsView field internally to set its background and visibility, so the public getter is extra surface. I am dropping it, along with other tidying in Launcher, such as showMoreApps no longer returning its BottomSheetDialog. The test then has to look the panel up another way. The all-apps RecyclerView already carries the id R.id.all_apps, so findViewById(R.id.all_apps) works in both places. In the first test the result is assigned to a RecyclerView. In the restart test I only call getVisibility on it, which any View has.

The assertions must not change. After the button click the panel should be VISIBLE, and after onBackPressed on the restarted activity it should be GONE. I should still check whether anything outside the test calls getAllAppsView, and that R.id.all_apps is the same view instance that openAllApps and closeAllApps toggle.